The Ludo UI tests press buttons by calling performClick on views fetched straight from a RecyclerView. That fires even when a row is off-screen or hidden, so the tests can pass on flows a real user could not perform. Taps should only land on views actually on screen.

In LudoJobsTest, opening the Ludo profile finds the row `buttons + 5` in the compete list and calls performClick on its clickable_view. The request-decline step does the same with the decline view of row 0 in `requests`. OnMain.row presumably hands back whatever view sits at that adapter position. performClick runs the listener directly, with no check that the view is laid out, visible, or reachable. So if the fifth game sat below the fold, or the decline button were hidden, the test would still pass.

I'll switch both spots to OnMain.shownRow, which presumably makes sure the row is on screen, and to AppRun.tap, which presumably goes through the view as a real touch would. The sibling tests (leaderboards, turn relay) get the same treatment, including waiting for the roll button before tapping it instead of calling onDiceClicked. That keeps the whole suite consistent. The tests should still reach the profile and see the request row disappear, but now only through views a user could actually touch.